The comment input code, and similar spots around the codebase, casts values to types the compiler already knows. Examples are the element from the typed TextExtraStruct iterator and the CommentInputRequest passed to onInputUpdated. These redundant casts clutter the code and hide the real types. I want them gone with no change in behavior.

In CommentInputManager the loop over mention extras already holds an Iterator<TextExtraStruct>, yet it casts each next() result to TextExtraStruct before calling getUserId. The onInputUpdated override receives a parameter declared as CommentInputRequest and casts it to CommentInputRequest again before passing it to applyRequest. Both casts are no-ops at runtime. They only add noise, and they suggest the generic types can't be trusted. I'll drop them. The compiled behavior stays the same, including the empty-userId skip and the rule that an id is kept even when no list item matches.

The same cleanup applies wherever a generic accessor already returns the target type: first() on string lists, getUrlList().get(0), the caches in PrivacyRepository, and repository.getInput() returning the typed request. I'll leave casts that really narrow a value, such as (String) proxy.result or raw-Iterator elements. Removing those would break compilation. The main check is that everything still compiles with no new unchecked warnings. Existing comment-input tests should pass unchanged.